The fancy dialog code still depends on the old ezware TaskDialog and Markup packages. That library has moved to the oxbow swingbits packages, and the dialogs need to build and behave the same against the current library. Callers should see no difference.

Today FancyDialog imports Markup and TaskDialog from com.ezware and, before init() runs, builds its dialog with a TaskDialog constructor that takes only the title. That field must be set first, because the getTaskDialog() calls inside init() would otherwise each try to build the dialog again. In the swingbits packages the classes sit under org.oxbow.swingbits.util and org.oxbow.swingbits.dialog.task. There the constructor I use takes a parent window ahead of the title. So beyond the import swap, I construct the dialog as new TaskDialog(null, title). That keeps the ownerless behaviour we had and does not invent a parent.

The other dialog classes in this package and in the timed package need the same import move. CommonDialogs also reached the window through getDialog(). There I plan to get the window as the window ancestor of the details component, and that cast is worth checking. In FancyDialog I only need the constructor and the imports. A test should check that a FancyDialog still opens with the title from textProvider and that init() builds the dialog only once.